The conversion states (commit, upload, pre-upload, pre-download, query) still record their stage timing and results through the old stats tracker in `support.ConvertStats`. Stage reporting is moving to the `report.ConvertReporter` API, so these states should report through it instead. That keeps every stage in one reporting path, with the same start, success, fail, result-code and job-id records as today.

In CommitState, doCommit builds a `ConvertStats.Tracker` from the task info and calls `begin("commit")`. In the response callback it stores the response code with `setCode`. After a cancel it records a fail. On a usable response it attaches the job id and calls `succeed("commit")`. The other states follow the same shape, and QueryState keeps one lazily created tracker across polls. I want all of them on `ConvertReporter.ReportSession`. It is constructed the same way from the task info and has matching operations: `start`, `setResultCode`, `setJobId`, `success` and `fail`. So the port is a rename and does not restructure anything. I keep the stage strings ("commit" and so on) and the call order exactly as they are, because reports are probably keyed on those strings. I keep the `tracker` variable name so the surrounding comments still read correctly.

The same swap has to land in PreDownloadState, UploadState, PreUploadState and QueryState, including QueryState's field and `getLogger()` return type. Otherwise some stages would still report through the old class. I should check whether anything else still imports `support.ConvertStats` before that class can be removed. A test should confirm that a commit produces start then success, carrying the job id and result code. It should also confirm that a response arriving after a cancel is recorded as a failure and causes no state transition.